The document item type API has two accessors for the combined id, getIdFull and getIdFull2. The second one returns the same value as a Long, but nothing in its name says so, and readers keep having to open the implementation to tell the two apart. I want that accessor to have a name that states it returns the numeric form. Every caller across the app and the describe commands should keep working with the same id values. This is a readability cleanup and should not change any behavior.

EnumDocumentItemType declares getIdFull returning a String and getIdFull2 returning a Long. In EnumDocumentItemTypeCustom, getIdFull2 computes the type id times 1000000 plus the item id, and getIdFull is just the toString of that value. The describe filter code passes getIdFull2 results to ControlFilterGroup.createItemCommon for the categories, search, pages and filters items. Many other places look up session beans by that value, including screens, ratings, permissions, groups and categories. The only trouble is the name: the "2" suffix says nothing about the difference, which is the return type.

I will rename the interface method to getIdFullAsLong and update the implementation, the getIdFull body and the interface's doc comment. Then I will update every call site in the same change so the build stays consistent. A deprecated alias that delegates is another option, but all callers are in this project, so one clean rename is simpler than leaving two names around. In this file that means the four createItemCommon call sites. The arguments, labels and flags stay exactly as they are.

Other implementers of EnumDocumentItemType still need a look, since each one has to rename its override. Without that, the compiler will flag the missing method. Any reflective or string-based use of the old name would break without a compile error, so I should search for the literal too. A test should pin down that getIdFullAsLong keeps the arithmetic, so type 3 and item 7 give 3000007. It should also check that getIdFull equals its string form.